Every callback passed to `store.storeObject` has to downcast its data argument, such as `(ZipInputStream)data`, `(InputStream)data`, `(OracleWallet)data` or `(ConfigurationProperties)properties`. These casts are noisy, and a mismatch only fails at runtime. The store API should carry the data's type so callbacks get it already typed, with the mismatch caught at compile time.

Today `storeObject` takes an identifier, a name, a data object and a writer lambda `(data,out)`. The lambda probably sees the data as a plain `Object`, because every caller casts it. In the archive loop here, `in` is cast back to `ZipInputStream` and `contents` to `InputStream`. In `ConnectionsConverter` the wallet is cast to `OracleWallet` and the properties to `ConfigurationProperties`. Nothing checks that the object passed matches the cast inside the callback. I will make `storeObject` and its writer interface generic in the data type. The compiler then infers the type from the argument passed, and every cast disappears.

I prefer this to overloads for each data type, because the generic form keeps one entry point and covers any future payload. `ConnectionStorage` and every implementation still need a look and an update to the new signature. I also need to confirm that `InputOutputStreams.copy` accepts an `InputStream`, since it now receives the `ZipInputStream` directly. Behaviour should not change, so the existing storage tests should pass unmodified. One check worth keeping is that the "ojdbc.properties" file still contains the archive's original properties followed by the converted ones.